When a booking's package detail fails to load, the room-choose screen says nothing. Choosing a room still goes ahead, and that room opens without the package's goods. The failure should show the user the error message, and no room should open from that booking until its package detail has loaded.

Right now the package-detail callback sets isPackageLoad to true in onFinish. That runs after a failure as well as after a success. onFailure is empty, so the user gets no feedback. bookCheck resets the flag, clears goods and present, and then sends the request. If that request fails, chooseItem sees the flag as true and books with empty goods. The cause is simply where the flag is set. I'll set it in onSuccess after setInfoData fills the data, leave onFinish empty, and show error_msg as a toast in onFailure. The comment in bookCheck should then say "until that request succeeds".

Checking goods.isEmpty() in chooseItem instead would be wrong, since a package could legitimately have no goods. A test should cover a failed detail request. Tapping open should show the server's error toast. Picking a theme and confirming should send no 13009 request, and the booking's status should stay unchanged.